When old game data is moved into the new game data location on startup, the games list that is already on screen does not refresh, so migrated games stay missing until something else triggers a reload. The list should update as soon as the move finishes.

GameListFragment registers upgradeReceiver in onAttach and removes it in onDetach. The receiver listens for three broadcasts (UPGRADED, DOWNLOAD_QUEUE_EMPTY and RELOAD_GAMES_LIST), and each one leads to requestReload. The setup task that moves old game data finishes while the list is already attached, and nothing tells the fragment about it, so the list keeps the state it had before the move. I want a dedicated "com.telmero.telmero.GAMES_MIGRATED" action on the same filter. That keeps migration separate from the generic reload and reuses the existing receiver and its lifecycle. The sender side, where the migration completes, probably needs to broadcast it; that still needs checking. The comments become "four actions" and gain "migration".

App.startSetupTask also changes so that a finished task, such as a failed move, can run again. A failed migration is then retried when the list opens later. The test should check that after migration the list reaches five entries and shows "Old / " at row 3. It should also check that a second activity shows no progress dialog, and that a failed move runs again on the next open.